The product list's filter drawer shows the brand as its own group, sorted after the category. That group shows up as blank rows. The brand is already picked in the list's brand selector, so the drawer should leave it out and list category, then size, colour and the rest.

Today mapCategoryList sorts the refinements by a fixed order: CATEGORY, BRAND, SIZE, COLOR. Any other type gets the index order.size and goes after them. So a brand refinement always becomes a drawer group right after the category. The brand has its own selector on the list, and the drawer only needs the HUGO and BOSS counts. As a group it just gives rows with no text. I drop BRAND from the order and filter out refinements whose type matches ProductSearchRefinementType.BRAND.type before sorting. Only taking it out of the order list would not work, because brand would then fall into the "rest" bucket and still show. The orEmpty handling of a null list stays as it is. I update the doc comment to say why the brand is missing.

Whatever reads the brand counts probably takes them from the view model rather than from this list, but that needs a look. The test should check that the drawer has no blank buttons and that the view model's hugoCount and bossCount still hold the shop's values.